The routing helpers no longer compile against the current `SchemaItem`, which now exposes its router path as a property. Some callers also want to start a login-guarded navigation by passing the postcard as an ordinary first argument, instead of calling the extension. Both call styles should work and behave the same.

Today `aRouterNavigationWithScheme` builds the route with `schemaItem.getRouterPath()`. `SchemaItem` probably changed so that the path is read as the `routerPath` property. Other callers, such as the schema code that builds fragments, switch to the same form. I'll read `routerPath` here and leave the params loop and navigation untouched. `Postcard.navigationWithCallBack(activity)` already navigates with `LoginNavCallBackImpl`. The callback dispatcher, though, wants to call `navigationWithCallBack(postcard, activity)` as a plain function.

I could rewrite that caller to use the extension, but keeping a plain-call form is cheap if it just delegates. The catch is the JVM signature. An extension's receiver compiles to the first parameter, so a top-level `navigationWithCallBack(Postcard, Activity?)` in the same file clashes with it. A `@JvmName` on the new function solves that without renaming anything Kotlin callers see. Java callers probably reach the new one under the JVM name. A null activity passes straight through, as before. A test should check that both forms reach `navigation` with a `LoginNavCallBackImpl`, and that the scheme helper still builds the same path and string extras.